Two crashes in the user list need fixing. The first happens when a user's video status is set for the first time, before any earlier status exists. The second happens when a user-info packet ends before the "details fetched" flag field. Both should be handled gracefully instead of crashing.

In setUos, the guard checks isShowing() on the incoming uos, then dereferences this.uos.arrVidCap. The intent, per the comment, is to keep the existing video's display state. So the check belongs on the current this.uos, which can be null on the first assignment. I'll require this.uos to be non-null and ask it whether it is showing. The size comparison between the two arrVidCap lists then only runs when both objects exist, since the incoming uos is still null-checked.

In the parser, the 4-byte copy for bHaveGetDetailsInfo runs unconditionally at offset k. A shorter packet, probably from an older peer, makes System.arraycopy throw. I'll read it only when k + 4 <= i, assuming i is the valid data length there; that needs confirming. When the field is missing, bHaveGetDetailsInfo keeps whatever userdata already held. That value feeds the self-user check that follows, so it still needs a look. Tests should cover setUos with a null prior status and a truncated packet.